The shared colour palette uses numbered names such as color3, color4, color9 and color10. These names say nothing about the actual colour, so every call site is hard to read and easy to get wrong. Palette entries should have descriptive colour names, and all usages across the app should move to them.

In this composable, the label text and both icon tints take ColorPalette.color3. The same value turns up all over the codebase: text colours, icon tints, default parameters such as activeColor, and the fallback branch of UserNotification.getColorValue. Nobody can tell from the name what colour color3 is. The problem is the naming in the palette, not any single screen, so I am renaming the palette entries themselves. Adding a local alias here would leave every other caller on the opaque name.

color3 becomes SlateGray. Elsewhere, color4 becomes Red, color9 becomes PaleBlueGray, color10 becomes SkyBlue and color16 becomes Yellow. Other entries, such as disabledColor, keep their names. The ColorPalette definitions have to change together with every reference, or the build fails. So I will search the whole project for each old name, not just the files I know about. The only change is the identifier, so no colour value should change. Rendering should stay identical, and any screenshot or UI tests should keep passing without updated goldens.